Benches are supposed to let a player sit down, and the seat entity already handles mounting the player and despawning when nobody sits on it or the bench is gone. But nothing in normal play triggers sitting: right-clicking a bench does nothing useful. Players should be able to sit on a bench by right-clicking it with an empty main hand. A right-click while holding an item, or with the off hand, should keep behaving as it does now, so that placing blocks against a bench and item use are not interfered with.

BenchSeatEntity already has the core logic. trySit spawns a seat entity and mounts the player, and it returns false if the level rejects the spawn. There is also an isBench check on a block state. What is missing is a call path from an actual player click. Without it, benches are decorative. I'd rather not put the click handling into each bench block's use method. Stair-based and other bench variants would then need duplicated code. A single Forge event handler next to the seat logic keeps "what counts as a bench" and "how to sit" in one class.

So I'll make the class a Mod.EventBusSubscriber for modid "melnevo" and add a static handler for PlayerInteractEvent.RightClickBlock. It fires for each hand. Filtering on InteractionHand.MAIN_HAND stops a second attempt from the off-hand pass. Requiring an empty item stack means holding a block still places it against the bench. Only when isBench matches the clicked state and trySit actually succeeds do I cancel the event and set the cancellation result to SUCCESS. If the spawn or mount fails, the event continues normally, so the player isn't left in a state where the click was consumed with no effect.

A test should act like a real player. Place a bench on a floor, right-click its top face through the server's useItemOn with an empty hand, and check that one seat entity exists nearby with the player as its passenger. The test should also cover the other two cases. Clicking while holding a stack should create no seat. A plain non-bench block should create no seat.